The side menu has two bugs. First, if the current order model is swapped while the side menu is active, deactivation removes the complex-order listener from the new model. The old model keeps the listener and keeps notifying a menu that is no longer observed, which leaks. Second, the Alert Editor menu item takes its indentation from the Order Editor entry, not its own, so it can be indented wrongly. Both should behave correctly.

Right now SideMenuMediator.onActive calls CurrentOrderModelHolder.getCurrentOrderModel() and adds complexOrderListener to whatever it returns. onInactive looks the holder up again and removes the listener from that second result. The comment even says removal goes to whatever model is current at that moment. If the current order model changes while the mediator is active, the listener is removed from a model it was never added to. The original model keeps a live reference to complexOrderListener, and through it to the use case. It may also keep pushing updates into the mediator. My fix is to remember, at activation time, the exact model I attached to, and detach from that one. I'll store a small nullable lambda that captures the model, invoke it in onInactive, then clear it. That way a second onInactive, or one without a matching onActive, does nothing. I could store the model reference itself instead. The closure avoids depending on the model's type here and keeps the add/remove pairing in one place. The other listeners use singletons or fields that don't change, so they don't need this. I'll rewrite the comment to describe the new behaviour.

Separately, the SideMenuAlertEditor state is built with SideMenuOrderEditor.hasIndent, which looks like a copy-paste slip. It should use SideMenuAlertEditor.hasIndent. A test should swap the current order model between activation and deactivation and check that the first model no longer holds the listener. A second check should confirm the alert editor item's indent matches its own definition.